When the Festivals or Muhurats screen is switched to its month-calendar view, it is supposed to open on today's month, list today's entry first, and circle only the day that the list row shows. At times the calendar instead seems to react to a month it never really showed: the wrong month gets loaded, or a stray day gets circled. Both screens should open consistently on today's month, with at most today circled.

In both FestivalFragment and MuhuratCalendarFragment2, the month-changed listener is registered on the MaterialCalendarView early in setup. The minimum and maximum dates are set later, through state().edit()...commit(). Committing that state probably rebuilds the pager and reports a month change along the way, and at that moment the listener is already attached. So the fragment's onMonthChanged most likely runs for a transient month before the real start month is applied. That can start a load for the wrong month, or leave the decorator (dateStore or dateDecorator) circling a day that does not match the list. The simplest fix is to register setOnMonthChangedListener right after the min/max commit in both fragments, so the listener only hears month changes after the calendar's range is settled. I could instead add a "still initialising" flag inside onMonthChanged, but that is extra state for a problem that only comes from the order of calls.

The test opens each screen in turn and switches to the calendar-and-list view. It waits until the list has rows, then checks three things: the calendar's current date is the first of today's month, the first row's date text is today formatted, and the decorator's selectedDay is either null or today. To read selectedDay by reflection, I make DaysScreensTest.field package-visible and reuse it. The muhurat fragment reopens on the last month it showed, so the test relies on a fresh start from Harness.start().